Every overridden method in the native ad classes carries a trailing comment that names the supertype it overrides, such as "// com.tencent.klevin.ads.ad.NativeAd" or "// java.lang.Runnable". These comments repeat what @Override and the class declaration already say. They drift when a hierarchy changes, and they bury the real explanatory comments. The wanted outcome is plain @Override annotations across NativeAdBase and its related ad, listener and task classes, with no change in behaviour.

In NativeAdBase, each overridden method (destroy, getAdLogo, getDescription, getDownloadButtonLabel, getIcon, getMediaMode, getTitle, registerAdDislikeViews, registerAdInteractionViews, setDownloadListener) has a comment after @Override that names NativeAd by its full package name. The compiler already checks the override, and `extends NativeAd` already names the supertype, so these comments add nothing. Some are wrong in a small way, or at least lopsided. NativeImageAd.destroy lists both NativeAdBase and NativeAd, while onClose in the same class lists only NativeAdBase. That kind of inconsistency is what makes these notes hard to trust.

One option is to keep the comments and correct them. That would still leave a second source of truth that goes stale as soon as a method moves between classes. Dropping them entirely is simpler. I keep the explanatory comments, such as the one in getAdLogo saying it decodes a new bitmap on each call and the ones describing polling and repost intervals in the task classes, because those carry real information.

The same cleanup has to happen in every file of this family so the style stays uniform. That covers NativeImageAd, the Runnable tasks (VisibilityTask, DownloadUpdateTask, DownloadStatusTask, ProgressTask, ExposureTask, ExposureCheckTask), and the listeners (DownloadStateListener, ImageLoadCallback, NativeAdLoadCallback, ViewStatusListener, PlayerListener). NativeVideoAd probably has the same pattern and still needs a look. The change touches only comments, so there is no runtime edge case. The thing to pin down is that the project still compiles with every @Override intact, which confirms each method really overrides something, and that the existing native ad tests behave as before.